Sparklines drawn without an explicit date range or y-axis limits come out wrong. The time axis never fits the data unless both a start and an end date are given. The value axis always takes its tick units from the supplied minimum and maximum, even when the caller asks for automatic scaling. The built-in sample sparkline, which passes zero limits and no dates, suffers from both problems. When no bounds are given, both axes should fit the data.

In the axis setup, the DateAxis gets a range only when both inStartDate and inEndDate are non-null, but setAutoRange(false) runs in every case. With a missing date, the axis is left on whatever range it had before instead of fitting the series. On the NumberAxis, setStandardTickUnits is always called with NumberTickUnit(inMinY) and NumberTickUnit(inMaxY). The sample icon passes 0 and 0 for these, so it gets two zero-sized units, which probably breaks tick selection. That sample call also passes false in the second argument, which I take to be the y auto-scale switch, inAutoScaleY.

My fix makes the date axis auto range whenever either date is null, so a single date is ignored, as the comment already says. The custom tick units are applied only when inAutoScaleY is false, which lets the axis keep its own defaults otherwise. The sample call then passes true. Working out the ranges from the data by hand would duplicate what JFreeChart already does.

Whether inAutoScaleY drives anything else on the y axis still needs a look. Tests should check three things. With a null date the x axis auto ranges. With both dates auto range is off and the given range holds. With auto scaling on, the two custom tick units are not installed.